At checkout, a customer whose brand loyalty card holds enough points still has no way to pay for a particular item with those points. The only choice is the card-wide loyalty redemption, so the points cannot go toward a chosen burger. Each item in the checkout list should offer to be paid with points when the card's points cover its price, and the box should show that price in points. Ticking it should recalculate the order so the item no longer counts toward the money total. When the order is placed, the points for the ticked items should be taken from the loyalty card.

Right now the view model sets up the ordered items in two places. Both calculateOrderState overloads copy orderedItemsState with isLoading, items and preOrderedItems, and neither says anything about points. buildPaymentData builds its units from calculatePayments over the selected methods. It returns null when there are no units and loyaltyRedemptionState is not checked. So an order paid entirely with points would produce no payment data, even though the loyalty card still has to be charged. The item row and the checkbox event probably exist or are being added elsewhere, but the view model does not yet handle that event or give the row the figures it needs.

For the state, I want every item's price in points keyed by its description, which serves as the item's client id. orderItemPriceCalculator.calculatePrice gives me that price. I also need to know whether the selected method's payment card program allows single-item points redemption. Both calculateOrderState paths have to produce this, so I'll put it in a small extension on OrderedItemsState, withPointsPrices(basket), and chain it after the existing copy in each path. That keeps the two paths from drifting apart. The same map goes to paymentsManager.paidAmountsByItemId, because PaymentsManager builds the payment units, and it should turn ticked items into the loyalty card's unit using those exact prices. The alternative is to work out points again at payment time. That risks a second calculation that disagrees with the figure on the checkbox.

The event handler for UpdateRedeemPointsStateEvent tells paymentsManager.updateSelectedItem about the item and whether it is ticked. It then copies paymentsManager.selectedItemIds into redeemItemIds on the state and calls recalculate(). PaymentsManager stays the single owner of the selection, and the state only mirrors it for the view and for the order calculation. Recalculating rather than adjusting the total by hand matters because tax and tip depend on what is actually charged. The server's calculation with redeemItemIds is the authority on that. I still need to confirm that recalculate() passes redeemItemIds through to the calculation request.

In buildPaymentData, the early return also has to check that paymentsManager.selectedItemIds is empty. Otherwise an order that is entirely points, where nothing is left to pay, returns null and places no payment at all. One edge case is an item that is ticked and then removed from the basket. Its id may stay in selectedItemIds while paidAmountsByItemId is rebuilt without it, so buildPaymentUnits probably needs to ignore ids it has no price for. That needs a look in PaymentsManager. Keying by description assumes each item's description is unique within the basket, which I should check.

The test should sign up a customer with a loyalty card holding 2000 points and bring back two burgers costing 1900 points. It then checks that the row's redeem checkbox is visible and shows 1900. After a tick, the total should become $0.00. After placing the order, the test should look at the payment sent and at the stub card's Points balance, to show that the 1900 points were charged to the loyalty card.